The Fruitfly entity class is full of casts that add nothing: each sound getter casts the registry lookup to the sound type, the feeding heal casts the item's food value to float, and breeding casts the newly created entity to FruitflyEntity. The breeding comment even warns about a ClassCastException that should not be possible. I want this noise gone so the code depends on its declared types, and a type mismatch shows up at compile time rather than as a runtime failure. Behaviour must not change.

Today `method_5994`, `method_6011` and `method_6002` each fetch a sound from `class_7923.field_41172` by id and cast the result to `class_3414`. The feeding branch of the interaction code passes `(float) item.method_19264().method_19230()` to `method_6025`. `method_5613` casts `ShadowswackycreaturesModEntities.FRUITFLY.method_5883(serverWorld)` to `FruitflyEntity`, and its comment says any other type throws ClassCastException. I expect the registry lookup is generically typed to the sound type, so its cast does nothing. The heal value is probably an int, and Java widens it to float on its own. If `FRUITFLY` is declared with `FruitflyEntity` as its type parameter, that cast does nothing either, and the compiler enforces what the comment only warns about.

So I am removing the casts and nothing else. I am not adding runtime type checks or wrapper helpers, because those keep the doubt alive when the types already answer it. The one thing I still need to check is how `FRUITFLY` is declared. If it uses a wildcard or a raw type, dropping the cast will not compile, and the declaration has to be fixed instead. I am also replacing the breeding comment: with no cast, the exception warning is out of date. What is still worth noting is that the `ageable` partner is ignored and offspring always come from the FRUITFLY type. The misspelt-id risk in the sound lookups is not touched, so that comment stays.

The sibling entities (Vinemaw, Fledgling, Testman, Crablah) carry the same sound-getter casts, with Vinemaw and Fledgling also carrying the feeding cast and Vinemaw the breeding cast, and should get the same cleanup so they stay consistent. For tests, the main check is that the project still compiles. Beyond that, breeding two fruitflies should still yield a FruitflyEntity, feeding an edible item should heal by the item's food value, and each sound getter should still resolve its id.